The test that checks a signed-in user with a catalogue lands on the project list builds that starting state inline. It signs in through the API, verifies the code, fills in the profile, stores the catalogue locally and writes the session preferences, all in about a dozen lines. Other app-level tests will need the same "already signed in on this device" state. Make it reachable from the shared test harness with one call that takes the mobile number, so each test doesn't have to copy it.

Right now StartTest's aSignedInUserWithACatalogueReachesTheProjectList does the whole setup itself. It calls Start.serve(), gets the ApiService from ApiClientProvider, logs in with the mobile number, and verifies with the code the fake server sent. It updates the profile as Sara Ahmadi with company code 1234, fetches the catalogue with getDatabaseInfo, and passes it to LocalDbHelper.replaceAllData. Last, it writes user_id, user_token and old_db_version to the default shared preferences. None of that is specific to this test. It is the state a real sign-in plus catalogue sync leaves behind, so it belongs in Start next to serve().

I'll add a static helper on Start that takes the mobile number, does those same steps, and returns the user id so a caller can make further API calls as that user. Start already has serve() and the server field, so the helper can call them directly. Start needs the extra imports: PreferenceManager, LocalDbHelper, DatabaseModel, User, ApiClientProvider and ApiService. StartTest can drop them and shrink to a single call.

One difference: the test currently asserts that updateProfile returns status 1. The helper will just execute the call and not assert. If the profile update fails, the later project-list check should still catch it, though with a less direct failure. I'll keep the preference keys and the "cutclick" app name exactly as they are, since the app probably reads those names.

StartTest's existing check that the app reaches the project list still exercises the helper. It should pass unchanged after the refactor.